In the Huawei map screen for centers, the two places that build a marker for a center hold the unit, title and code in local variables named br, br2 and symbol. These names say nothing about what the values are, so anyone reading or editing the marker title logic has to trace each one back to its getter. They should be named after the fields they hold, in both places. Marker titles, fallback text and behaviour should stay exactly as they are. This is a readability cleanup only.

Both marker-building spots in CentersHuaweiMapActivity work the same way. Each reads latitude from center.getMaxValue() and longitude from center.getMinValue(). Each then takes three strings from center.getUnit(), center.getTitle() and center.getCode(). A value that is empty or null is replaced by getString(R.string.common_noinfo). The three strings are joined with single spaces into the MarkerOptions title. The only fault is the names br, br2 and symbol. It is unclear what "br" was meant to stand for, and "symbol" holds the code, not a symbol. The names hide which value lands where in the title.

I'll rename them unit, title and code to match their getters. The title stays in the same order: unit, then title, then code. I'm leaving the null/empty check alone. It compares against "" before testing for null, which looks odd. It still works, because "".equals(null) is false and then the null test catches the value.

The same three lines appear twice. Moving them into a shared helper is the obvious alternative. I'm not doing that, because it would turn a pure rename into a structural change, and that is better done separately. I'll rename in both methods so they stay identical, with no other edits to either. The first method stores the marker index only when index != -1. The second stores it by position in markersByPosition and puts 0 into markerIndices. Those lines are untouched. The new names are local variables, so nothing outside these methods depends on them. A test, if there is one, should check that a center with empty or null unit, title or code still gets the no-info text in the right slot, and that the joined title string is unchanged.